The small adapter class that our data-binding classes use to forward view clicks with a numeric source id is called ClickListener. The name is vague and easy to confuse with the platform's own click-listener types. The credit request step-five binding also names its callback method handleClick, which does not match the onClick naming that the other bindings' comments already use. I want the adapter renamed so the name says it handles view clicks, and every binding updated to match. Click routing by source id must behave exactly as it does today.

Today the step-five credit request binding imports callback.ClickListener and implements ClickListener.ClickCallback alongside BindingCallback.CallbackListener. In its constructor it creates seven ClickListener instances with source ids 1, 2, 3, 4, 7, 10 and 11, and four BindingCallback instances with ids 5, 6, 8 and 9. All of this happens before invalidateAll, so the first executeBindings can attach them. The overridden handleClick(View, int) switches on the source id: 1 is back, 2 close, 3 car brand, 4 car model, 7 real estate type, 10 real estate address, 11 next.

The need is about naming, not behaviour. "ClickListener" reads like an Android listener interface, but this is a concrete adapter that holds a callback and an id and forwards the click. I am renaming the type to ViewClickHandler and keeping the nested ClickCallback interface name, so each binding only has to change its qualifier. The callback method should be onClick, which is the name the comments in the step-zero and result bindings already use. This binding is the odd one out with handleClick. I still need to confirm that the method in the renamed type's ClickCallback is onClick. The @Override on this method will break the build if it is not, which is what I want.

One alternative is to keep ClickListener and add a ViewClickHandler alias, or to deprecate the old name. Java has no type aliases, though, and a subclass shim would leave two names for one concept, which defeats the purpose. A plain rename across every binding is simpler, and the compiler finds every missed reference. I am also leaving BindingCallback alone. It handles edit-finished events, and renaming it is a separate decision.

In this file, beyond the import and the implements clause, the seven field declarations and their constructor calls change type. The class doc and the field doc both mention handleClick and need to say onClick instead. The handleFieldCleared references stay, since BindingCallback is untouched. The source ids, the construction order and the position of invalidateAll all stay exactly as they are. The switch body in the click method does not change either.

Other bindings need the same treatment. The step-four income binding's buttonClickListener uses id 4. The step-zero binding has four listeners with ids 1 to 4, and its comment about ClickListener ids needs updating. The result binding's retryListener uses id 1. There are probably more binding classes and layout-facing code that reference the old class. I will search the whole project for ClickListener and ClickCallback, including anything that references the class by its fully qualified name, and check the class's own file and package.

For testing, behaviour must not change, so the tests should pin down routing. For this binding, invoking the callback with each of ids 1, 2, 3, 4, 7, 10 and 11 should reach the same bindings action as before. An unknown id should still be ignored, as the method's doc states. A clean compile of every binding that implements ClickCallback is the main guard against a missed reference or a mismatched override. A quick manual pass through the credit request steps, tapping back, close, next and the pickers, would confirm that the views still get their click handlers attached on the first bind.